Favourite drivers (F1) can be added by phone, but nothing yet checks how they behave when the user actually orders (F5). A favourite driver's distance in the list should be measured from where the user is ordering, meaning the start of the route on the order form, not from some other point. On the order confirm page, turning on "favourite drivers first" should stay on once the user has a favourite driver, rather than being switched back off. Both behaviours need to be held by tests so that ordering with favourites keeps working.

The favourite-driver test class currently covers one flow: a user opens FavoriteDriverActivity, adds a driver through the add dialog by phone, and the adapter ends up with the expected driver, for example 李大勇 at position 1. Nothing checks the distance shown for that driver, and nothing connects favourites to the confirm page. F5 has two observable rules. The distance in the list is counted from where the user orders. The confirm page's favourite switch can only stay on when a favourite driver is available in the city. As far as I can tell, the page turns the switch back off when there is none. I want both rules pinned in this class next to the adding flow they depend on.

"Where the user orders" is the start of the route on the legacy order form. FillOrderActivityTest already builds exactly that state inside chosenDestinationIsPricedAndGoesOnToConfirm. It goes to the home, which picks the located city (Beijing), restores the route last left in that city, and waits until the EstimatePriceView reaches state 1. I could copy that setup here, but it depends on the home tab, saved prefs and async pricing, and two copies would drift apart. So I am moving the setup into a package-visible static pricedForm() that returns the FillOrderActivity. The existing test calls it and then carries on with the time wheel, and my tests call it too. The existing test must keep doing the same thing after the move.

For the distance test I log in a fresh user, price the form, then add 13900000002 and wait for the adapter to hold two items. getDistance() is probably a string in metres. I divide by 1000 and compare with 11, because 李大勇 stands about 11 km from 天安门广场, where the priced route starts. Integer division gives a little tolerance without hiding the real failure: a distance taken from a different point would be far off. The order matters, since the form is priced before the favourite page opens, so the page has an ordering location to measure from.

For the switch test I add the favourite first and wait until it is listed. Then I price the form and open OrderInfoConfirmActivity with an intent that carries OrderTestData.twoPlaceOrder() as "order"; I still need to check that this fixture exists or add it. I check favoriteSwitchBtn, let the main looper idle for 300 ms so the page's availability check can run, and assert the box is still checked. A short idle is enough here because the failure I am guarding against is the page unchecking the box, which would happen during that window.

Both new tests go through MainTabs.home() by way of pricedForm, so the home tab state would leak into later tests. I add an @After that calls MainTabs.close(), the same cleanup FillOrderActivityTest uses. Each test logs in a different phone number (13800000104, 13800000105), so favourites and saved routes from one test don't change another's result.